A proxy set profile can only hold its members and group today. There is nowhere to record which link the URL test should probe, or how much latency difference to tolerate before it switches members. These should be configurable per set and kept across saves and reloads.

Today ProxySetBean holds a list of proxy ids and a groupId. serialize writes the list size, each id as a string, then groupId as a string, and deserialize reads them back in the same order. Nothing carries the URL test's link or tolerance, so a form or the config builder has no way to keep a per-set value. I'll add testURL as a String defaulting to empty and testTolerance as an Int defaulting to 0. The empty and zero defaults probably mean "use the built-in default" downstream, and that needs a check.

Both fields get written after groupId and read back in that same order, with writeString/readString and writeInt/readInt matched. Data stored earlier ends after groupId, so reading these extra fields from it may fail. That depends on how deserialize handles versioning, which also needs a look. A test should round-trip a bean with non-default values for both fields and confirm that proxies and groupId survive unchanged.